The choice menu popup always draws a dimmed shadow layer behind its items. Some screens need the menu to appear with no dim backdrop. Today there is no way to turn it off. Callers should be able to opt out of the shadow when they build the menu, and the dim layer should stay on by default so existing screens look the same.

Right now ChoiceMenuBuilder builds its content by configuring choiceMenuView with the callback and items. It then hangs a click listener on getLayerLayout(), probably so a tap outside the items dismisses the menu. That layer's background is whatever the view gives it, which is the dim shadow. The builder has no switch for it the way it has one for columnCount. I'll add a boolean field that defaults to true so nothing changes for current callers. I'll also add a chained setter that returns this, matching setColumnCount.

When the content view is built and the flag is false, I'll set the layer layout's background color to 0 (transparent) instead of removing or hiding the layer. The layer still carries the outside-tap listener, so hiding it could lose that dismiss behavior. Clearing only its color avoids that. A test should check two things. By default the layer keeps its dim background. With the shadow turned off, the background is transparent and tapping the layer still reaches the existing listener.